OilFragment no longer builds against the updated result-listener interface, whose error callback has been renamed. Its four request listeners still override the old error method, so the fragment fails to compile. If those overrides were simply dropped, network failures would never reach the fragment: no enum-cache retry, and the pull-to-refresh spinner would never stop. The error callbacks need to fit the new interface.

OilFragment hands four anonymous listeners to subscribers built with getActivity() and false. Each one overrides onError(int, String), but the listener contract used across the project, ProgressSubscriber.ResultListener, now declares its error callback as onError2, as PreConfirmResultHandler and the migrated activities show. With @Override on the old name, the fragment does not compile. The fix is to rename the four overrides to onError2 and leave their bodies alone. I won't add an onError shim or a default method on the interface. That would keep two error paths alive, and the rest of the code is already moving to the new name.

Two of the bodies need to behave exactly as before. In the enum request, a network error retries only while retryCount < 5 and the "Enums" filter map from PrefsHelper is empty. In the list request, an error calls setRefreshing(false) on mSwOilFragment. The other two bodies are empty and stay that way. I should check whether this fragment still imports the old subscriber classes. A test should force an error and check two things: the retry stops after the limit, and the refresh spinner is cleared.